Pressing back on the main screen should show the exit splash ads: two in a row, then leave the app. The splash ad fragment that plays them can't do this today. When its second ad fails or is closed, it assumes its host is the splash activity, so hosting it in the main activity would crash instead of exiting. It should work inside the main activity and exit cleanly after the second ad. When ads are switched off, it should exit straight away.

In `SplashAdFragment`, the second ad ends the chain. Both `onAdShowFailed` and `onAdDismissed` call `(requireActivity() as AhfwSplashActivity).benevolence()`. I want `MainActivity`, an `AhfwBaseMainActivity` subclass, to host this fragment in `flQuitAppSplash` when back is pressed. Under that host the cast throws a `ClassCastException` right when the user expects to leave. `MainActivity` can already call `benevolence()`, so the base main activity provides it. I'll cast to `AhfwBaseMainActivity<*>` instead and update the comment that names the required host type. Putting the exit call on the main activity keeps the "leave the app" decision with the activity that owns the back press. The alternative is a callback interface, but it would touch more code for a single host. I also need to check the cast in `setupFirstSplash` and whether the splash activity still hosts this fragment, because after the change that host would fail the same way.

`MainActivity` also needs an `onBackPressed` override. If the quit fragment is already there, a second back calls `benevolence()` at once; otherwise it adds a new `SplashAdFragment`. `hideLoading` becomes non-private, and a static `showSecondSplashAd` entry point gives Java callers a way in. A `TAG` helps with logging. `showSplashAd` should also return early when the global ad switch is off, so `onAdShowFailed` leads straight to exit.

A test should pin down four things. Back on the main screen shows the first exit ad, then the second after the countdown. The activity finishes after the second ad. A second back while the fragment is present exits immediately. With ads off, back exits without showing any ad.